The shared recycler adapter base is not typed by item, so every adapter, this inventory bottom sheet one included, repeats its own view-model getter and item-list plumbing. Callers must also hand over mutable lists even when nothing mutates them. The base should know each adapter's item type, expose the view model as a plain property, and accept read-only lists.

Today InventoryBottomSheetAdapter extends an untyped BaseRecyclerAdapter. It keeps a private viewModel and overrides getViewModel() only to return it. It overrides adapterItems as a MutableList<FreshInventoryItem>, and updateList demands a MutableList too. updateList copies the input into originalList so the filter always starts from the full set, then shows the list. I am moving the base to a generic BaseRecyclerAdapter<T> with an abstract viewModel property and List<T> for both adapterItems and updateList. So this adapter declares BaseRecyclerAdapter<FreshInventoryItem>, turns the constructor parameter into override val viewModel, and drops the getter. adapterItems becomes a List<FreshInventoryItem> that starts as an empty mutable list.

Because adapterItems is now a read-only List, I still need to check ItemFilter and anything else here that might call add, clear or remove on it. Those calls would no longer compile, so they should assign a new list instead. originalList stays a mutable copy, so the filter's reset behaviour does not change. Every other subclass needs the same edit: HandoutConfirmationAdapter, the laundry, kudos, property, agreements, housekeeping and handout adapters. Adapters that used getAdapterItems/setAdapterItems move to a property, with a private setter helper where they still need one. A test should check that filtering and then clearing the query restores the full list given to updateList, even when that list is read-only.